The Facebook Audience Network code in the main screen uses single-letter classes and methods: `i`, `l`, `a()`, `b()`, `c()`, and listener callbacks `a` through `e`. It is unclear what each call does, for example which callback fires when the interstitial closes. This code probably does not line up with the SDK's documented API. I want the interstitial code on this screen, and the same code in the other activities, to use the SDK's public named classes and methods instead. Ad behaviour, including which screen opens after an ad closes, should stay exactly as it is.

Right now `MainActivity` holds an interstitial field of type `i`. It is constructed with `AppConfig.facebookInterstitialId`. When `AppConfig.adsEnabled` is true, it calls `a()` and then attaches a listener of type `l` inside a try block. The listener has six overrides: `a(ad)`, `a(ad, error)`, `b`, `c`, `d` and `e`. Only `e` does real work. It opens Spin, Refer, Redeem or Win based on `pendingScreen`, resets `clickCount` to 0, and calls `a()` again so another ad is ready. The four button paths check `interstitialAd != null && interstitialAd.b()` and then call `c()`.

The difficulty is that none of these names say anything. I have to infer the mapping from how the calls are used:
- The no-argument `a()` is the load call, since it runs at startup and again after a close.
- The `a(listener)` overload sets the listener.
- `b()` is the readiness check guarding display, and `c()` is the display call.

That gives `loadAd`, `setAdListener`, `isAdLoaded` and `show` on `InterstitialAd`, with `InterstitialAdListener`, `Ad` and `AdError` as the supporting types.

The listener mapping is the part I must get right. The callbacks map by their order and signatures:
- `a(ad)` → `onAdLoaded`
- `a(ad, error)` → `onError`
- `b` → `onAdClicked`
- `c` → `onLoggingImpression`
- `d` → `onInterstitialDisplayed`
- `e` → `onInterstitialDismissed`

The screen dispatch, the `clickCount` reset and the reload live in `e`. If I moved that body into the wrong override, users would be stuck on the main screen after closing an ad, or navigated away the moment it appears. So the whole body moves unchanged into `onInterstitialDismissed`. The empty callbacks stay empty.

I could instead wrap the unclear classes behind a small helper of my own and leave them in place. That would only hide the problem and add an indirection. The other activities (`StartActivity`, `ReferActivity`, `RedeemActivity`) hold the same kinds of fields and listeners, so using the SDK types directly everywhere is simpler and consistent. `StartActivity` also uses the native ad class `o` and listener `q`, which map to `NativeAd` and `NativeAdListener` with `isAdLoaded`, `unregisterView` and the `getAd...` text getters. The same applies to any further files that reference these letters; I still need to search the project for remaining `com.facebook.ads` single-letter imports. The SDK dependency version in the build probably needs a look too, so that these named classes resolve.

Several behaviours stay exactly as they are:
- The null checks on `interstitialAd`.
- The per-button ordering: Check-in and Refer try the interstitial before the reward ad, while Spin and Redeem try `rewardedVideoAd` first.
- The `pendingScreen` values assigned on each path.
- The `clickCount == 3` trigger.
- The try block around listener attachment.
- The load call still runs before the listener is attached. I am not changing that ordering here, though it is worth a separate look.

The field is still created regardless of `adsEnabled`, so when ads are off, `isAdLoaded()` is simply false and the paths fall through to the direct launch.

A test should fire the dismissed callback with each `pendingScreen` value from 0 to 3 and check that the matching activity is started. It should also check that `clickCount` returns to 0 and that a new load is requested. When the interstitial reports it is not loaded, the test should confirm each button falls through to the reward ad or the direct intent in its existing order. A build against the SDK also confirms that every renamed call and override really matches the library's signatures.